Stopping the driver's home service can crash, or fail to take the driver off the map, when it ends after the driver has signed out. The driver's phone key should still be removed from GeoFire so they stop showing up in nearby searches.

Right now HomeService's onDestroy calls geoFire.removeLocation with Common.getInstance().getCurrentUser().getPhone(), reading the current user at teardown time. onDestroy can run after a sign-out has already cleared Common. In that case the current user is probably null and the call throws, or it resolves to the wrong key, so the driver stays listed under the car-type subtree. The drivers reference and the GeoFire instance are already built when the fields initialise, and they capture the car type from Common then. I'll capture the phone the same way in a final field. That way removal uses the identity the service started with. I'm not re-checking Common for null in onDestroy, because by then there may be no user to read.

The comment on the drivers field needs to say why the phone is kept. A test should create the service, clear Common the way a sign-out does, then destroy the service. It should check that the node for the original phone under "Drivers/" plus the car type is gone and that nothing throws. DriverTrackingService still reads the phone from Common when it sets a location, so that probably needs a look too.